The test that opens every activity in the manifest does not really guard anything. It counts a failure only when the exception chain holds a resource, inflate or class-cast error. A page that crashes with a null pointer, or that closes itself in onCreate, passes silently. It also writes stack traces to a hard-coded temp file. Several pages fail because the test gives them the wrong extras or no extras at all. The test should fail whenever any page does not open cleanly, logged in, with the extras its real callers pass.

Today the test logs in and walks the manifest's activities, building each one with extras from putExtras. It creates the page, and it starts and resumes the page only when the page has not finished. When something throws, it prints the full stack into an "all" buffer and walks the cause chain. It records a fault only for Resources.NotFoundException, InflateException or ClassCastException. At the end it writes the buffer to a fixed path under /tmp before the assertion runs. So a NullPointerException from a missing view, or a page that finishes in onCreate because an extra is absent, never fails the build. The file write is leftover debugging with a machine-specific path.

I want any throwable counted as a fault. A missing layout view usually shows up as an NPE, not an inflate error, so filtering by type hides exactly the bugs this test exists to catch. A page that is finishing straight after create should also be reported, as "closed at once". Once every exception fails the test, the dump file and the StringWriter plumbing can go. I'll keep host.run(100) only in the branch where the page actually started.

With a strict filter, the extras have to be right. AreaConfigPage needs its create action. LightDetailPage needs an area from home.findAddress(1, 1). SignUpStepTwoPage needs a phone and a ticket. The three video remote pages need a socket id and a name. SocketInformationPage takes the same socket extra as SocketPage, and AirboxInformationPage the same airbox as AirBoxMainPage. SwitchConfigPage needs the ACTION_CREATE action and a non-empty area list, so I give it one SwOptAreaId(1, 1). The family pages probably dereference the member list, so a small family() helper returns a HomeFamily with an empty list set. I should check each caller to confirm these keys, because the test is only honest if it mirrors what callers pass.

HomePage needs to be skipped. It is already open after login, and destroying a second instance would probably end the session and break every page after it in the loop. Some page also queries the phone's contacts. Robolectric has no contacts provider, so I register a small ContentProvider under ContactsContract.AUTHORITY. It returns an empty MatrixCursor with _ID, DISPLAY_NAME and NUMBER columns, and that is enough for list adapters to bind.

The other test classes are moving to AppHost as a JUnit rule. Server start and stop live in the rule, and helpers such as until, received and waitForText live on the host. This class follows the same pattern: a public final @Rule field replaces the Before/After pair and withServer. The tear-down try/catch stays, because pages that were never resumed, or that destroyed themselves, cannot go through pause/stop/destroy.

What the test should pin down: every manifest activity except HomePage creates without finishing, starts, resumes and runs briefly without throwing anything. The assertion message should list each failing class with its exception or the "closed at once" note. A new page that needs extras then fails loudly until putExtras learns about it, which is the point.